When a batch submission thread throws, the error is only logged: the batch job can stay in the queued state forever, and a session that fails during a run can still be marked as running. Failures should leave the job marked failed, with a notification sent, and the session marked not running, so users and monitoring see an accurate status.

In the batch submit thread, the catch block only logs "Error running batch submit thread." and then falls through to the finally block. If the exception happens before the job moves out of MessageType.BatchJobQueued, nothing records the failure and nothing tells listeners, so the job probably looks queued forever. I'll check the status in the catch. If it is still BatchJobQueued, I set it to BatchJobFailed and send a BatchJobFailed message with bs.getBatchJob() through messageService. I check for the queued state rather than failing the job in every case so that I don't overwrite a status that later code already moved forward, such as a job that had started or finished before the throw.

Separately, in the later catch block around line 800, the session is never cleared on failure. I call session.setRunning(false) first, before the existing handling of the exception message, which may throw itself.

A test should make the batch thread throw while the job is queued and check that the status becomes failed and exactly one failure message is sent. It should also check that a job already past queued keeps its status. A third test should check that the session reports it is no longer running after an exception.